The shared recycler adapter base classes are imported from many different package paths across screens, such as adapter.text.base, adapter.recycler.base, common.text.recycler and widget.recycler.adapter. They should all come from one consolidated location so the build compiles and the code stays consistent.

This activity, which uses DetailGroup and NoDataView, imports BaseRecyclerAdapter and RecyclerViewHolder from com.belrozo.memberapp.adapter.text.base. Other screens reach the same adapter through other paths, and a couple use a CommonViewHolder type instead of RecyclerViewHolder. The adapter classes are being consolidated under com.belrozo.memberapp.common.text.adapter, with the holder in its holder subpackage. Every caller has to point there, or it will probably fail to resolve the classes. Keeping a facade or alias in each old package would multiply the duplication, so I'm repointing the imports directly.

For this file, the fix is only the two import lines. Its usage already names RecyclerViewHolder, so I don't expect any convert signatures to change. Files that used CommonViewHolder need their convert overrides renamed too. I still need to search the project for leftover old-package references, such as HeaderWrapperAdapter and DividerItemDecoration imports. The real check is a clean compile, plus a quick look that the list still renders.